A few problems in the chat module service built on Rong IM. First, `clearGroupMessage` never calls back its caller when the conversation removal returns false or when either step errors, so callers waiting on the result hang. Failures should be reported as `false`. Second, `joinChatRoom` accepts a `defMessageCount` argument but ignores it, so callers cannot control how many history messages are pulled on join. Third, the case conversions of the conversation type string depend on the device's default locale, which can produce wrong values (for example under Turkish locale). All three should behave predictably.

Right now `clearGroupMessage` calls `IMCenter.removeConversation` and, only when that reports true, calls `clearMessages`, whose success handler passes the Boolean to `callBack`. Both `onError` handlers are empty, and a false removal result has no else branch, so in three of the four outcomes the consumer is never invoked. The comment above the method even describes this as intended. I want every path to end in a callback: the clearMessages result on success, and `false` for an error at either step or a false removal. I'll use `callBack?.accept(false)` in the new branches so a null consumer doesn't throw. The existing `callBack!!` in the success path is untouched here. The comment needs rewriting to match the new contract.

`joinChatRoom` passes a hard-coded -1 to `joinExistChatRoom` even though it takes `defMessageCount`. The simplest fix is to forward the parameter as is. Callers that relied on the old behaviour probably pass something specific, and that value will now actually take effect, so I should check what existing call sites pass.

For the intent extras, `toUpperCase()` and `toLowerCase()` with no arguments use the default locale. Under Turkish, "private" uppercases with a dotted capital I, and `ConversationType.valueOf` then throws. Switching to `uppercase(Locale.US)` and `lowercase(Locale.US)` makes this deterministic and also drops the deprecated Kotlin calls. That needs a `java.util.Locale` import. The second route lowercases any string unchecked, and I'm leaving that validation as it is. Tests should confirm three things: the callback fires with false on each failure path and with the clear result on success; `defMessageCount` reaches `joinExistChatRoom`; and the conversation-type extra comes out right with the default locale set to Turkish.